In the words book screen, pulling down on the list loads the next page of words, and pulling up at the bottom does nothing. That is backwards from how every other list behaves. Pull-up at the end should load more, and pull-down should not append pages.

Right now the `srlWords` listener puts the paging work in `onRefresh`. On a pull-down it increments `page` and calls `loadWords(page, pageSize)`, unless `reachedEnd` is set, and then it finishes the refresh. `onLoadMore` only calls `finishLoadMore` and never fetches anything. So the gesture users expect at the bottom of the list is inert, and the top gesture appends content they can't see.

The fix is to move the guarded increment-and-load block into `onLoadMore` and leave `onRefresh` doing nothing but finishing the refresh. I'm keeping the `reachedEnd` guard so a pull-up after a short page doesn't send a request past the end. I'm not making refresh reload page one here, because that would also need `page` and `reachedEnd` reset and the list cleared, and I haven't checked how `loadWords` merges results. I should still confirm that load-more is enabled on the layout. A test should check that pull-up advances `page` and calls `loadWords` until `reachedEnd`, and that pull-down triggers no load.